Two problems show up when a user taps a session in the schedules screen. First, the suggestion dialog counts the tapped session itself, and sessions that have already started before it, as "next" XD, DBOX or XD+DBOX options, so the suggestion it picks can be wrong. Only sessions that start after the tapped one, within the configured time window, should count. Second, the one-second double-tap guard can get stuck and reject every tap when the stored click time is ahead of the current clock reading. It should only block genuine rapid repeats.

In getType, each session with the XD format, the DBOX format or both gets a minutesBetween value from DateUtils.getMinutesXd against the tapped session's showtime. It is added to its list when minutesBetween <= timeMovieXD. That is only an upper bound. The tapped session gives zero and so lands in its own list. Sessions that start earlier probably give negative values and are counted too. I want a lower bound of minutesBetween > 0, applied the same way to all three lists. I don't want to skip the clicked session by identity, because the real intent is "sessions that start after this one", and earlier sessions must go as well. One side effect: another session with exactly the same showtime is also dropped, which fits "next". The XD, DBOX, XD+DBOX precedence and the XD fallback stay as they are. The doc comment needs to say that the range is now 0 < minutes <= timeMovieXD and that the clicked session is left out.

In onSessionClick, the guard returns whenever elapsedRealtime minus lastClick is under 1000. A negative difference also passes that test, so the tap is swallowed. That happens if lastClick is somehow ahead of the clock, for example after truncation, since lastClick is probably an int. I will compute the difference once as an int and block only when it is in the range 0 to below 1000. That way a negative gap lets the tap through, and the record step that follows resets lastClick. The cast binds to elapsedRealtime only, which matches how lastClick is stored, but it is worth checking where lastClick is written.

Tests should pin down a few cases. The tapped session and earlier ones are never counted. A session exactly timeMovieXD minutes later is counted, and one a minute beyond that is not. A tap with a negative gap is accepted, and a tap 999 ms after the last one is still rejected.